The curvy-text editor's code uses names that say the wrong thing, which makes it hard to maintain. Two static fields named as sticker counters actually hold the selected style row and the selected font row. The listener callbacks are named for double-tap and selection, but they fire on the style and delete icons. The helper that places a new sticker at a top-left point is named as if it applied colours. Animations called "slide" actually fade. Please rename these so the names match what the code does. Nothing visible to users should change.

In the activity today, `stickerCount` and `maxStickerCount` are public static ints that start at 0 and 5 and are reset to those values in `onDestroy`. No code here counts stickers with them. FontFragment writes the tapped font position into `maxStickerCount`, and `setupList` reads it back to tick the font list. The style adapter seeds `selectedIndex` from `stickerCount` and writes it back on each click. So one field holds the selected style index and the other holds the selected font index. I'm renaming them `selectedStyleIndex` and `selectedFontIndex`. The starting values of 0 and 5 and the reset in `onDestroy` stay exactly as they are. The comment there should now describe them as selected indices.

Renaming the fields in place is better than replacing them with instance state or fragment arguments. A structural change would alter lifecycle behaviour, and this work is only about names. The fields stay static, so they still outlive the activity as before. `setupList` still indexes `checked` directly with the font index, so an out-of-range value still throws. I'm only updating the comment's field name there.

The ActionListener methods have the same problem. `onItemDoubleTapped` opens the style fragment for a selected TextOnPath. `onItemSelected` handles the delete path. Both are driven by icon taps, so I'm renaming them `onStyleIconTapped` and `onDeleteIconTapped`. The comment about double-tap changes to refer to the style icon. This change touches the interface in StickerView, any other implementers, and every call site. I'll search the project for any caller I haven't updated.

`applyColors(this, vals)` receives a two-element top-left point: either the canvas centre minus 100, or the floored left and top of the drawn path's bounds. It places the top sticker there. Renaming it to `placeTopItem` with the argument called `topLeft` matches the comments next to both call sites. In StickerView I'm also tidying related names. The touch guide code reads pressures, so the `getSizes` call becomes `getPressures` and its Javadoc says pressure. The flag comment should point at the callback that really receives the flags. Hex literals become `Color.BLACK` and `Color.GREEN`. I'm dropping redundant `1f *` multiplies where one float operand already forces float arithmetic. `ratio` keeps its leading `1f` so the integer division doesn't truncate. In `fitTextSize` the parameters become `paint`, `length` and `text`.

There are smaller fixes too. `slideUpAnim` and `slideDownAnim` load `fade_in_anim` and `fade_out_anim`, so they become `fadeInAnim` and `fadeOutAnim`. `mPrefs` is a local variable, so it becomes `prefs`. `showFragment` takes a boxed `Boolean addtoback`. I'm changing it to a primitive `boolean addToBackStack`, which also rules out an unboxing NPE. In the style fragment, the colour loop variable becomes `i`, a duplicated `setTag` call goes, and the colour callback becomes `onShadowColorSelected`. That callback's interface and implementer need the matching rename.

There is no behaviour to test beyond compiling and a smoke run. The checks should cover a few things. Picking a font or style, closing the fragment, and reopening it should still tick the same row. After the activity is destroyed, a new instance should start with style 0 and font 5 ticked. The style icon should still open styling only for the selected text sticker, and the delete icon should still remove it. A shape-placed sticker should land at the canvas centre offset by 100, and a path sticker at its floored bounds corner.